The composable lambda bodies in this class all read their third argument into a local called `iIntValue`. It then feeds the skip guard `(x & 0x11) == 16 && composer.y()`. The name says nothing about what the integer means, so anyone reading or changing these bodies has to work out from the bit test that it is the change-flags argument. The same opaque name appears in sibling lambda classes. I want the local to carry a descriptive name everywhere it occurs, consistently across these classes, with no change in behaviour. That keeps the skip logic readable and makes future edits less error-prone.

Every body here follows the same shape. It casts the first argument to a receiver scope (a lazy item scope, a card column scope, a flow row, or a text-button row scope) and the second to the composer `w0.o_2`. It unboxes the third argument into `iIntValue` and null-checks the receiver. The body is skipped, with `composer.L()` called instead, only when bit 0x10 of that integer is set, bit 0x01 is clear, and `composer.y()` returns true. Any other combination runs the body. The integer is plainly the changed-flags word passed alongside the composer, but the name `iIntValue` only describes its type. A reader has to reverse-engineer its meaning from the mask each time.

I'm naming it `changedFlags`, because that says what the bits represent and why they gate skipping. Other names the code might suggest, like `flags` or `mask`, are less specific. The sibling lambda classes that change with this one get the same name. Where a body uses a second unboxed integer in the same method, as in the switch-based classes, it becomes `changedFlags2`, so the two locals stay distinct.

I'm also considering extracting the guard into a shared helper, since the same condition repeats across every body. I'm not doing it. That would change the structure and call pattern of code that must behave identically, and the goal here is readability only. A rename carries no risk to the bit logic. The existing comment near `showElapsedTime` that explains the guard already reads naturally against the new name, so I leave it as is.

The main edge case is scope. Several bodies are nested anonymous blocks inside other lambdas. Each declares its own local in its own block, so renaming each one independently cannot create shadowing or a collision with the captured `primaryRef`, `secondaryRef` or `tertiaryRef` values. I also have to rename every use in a body together with its declaration. A body that keeps `iIntValue` in the guard after the declaration is renamed would not compile, which is at least a loud failure. The mask literal stays as `0x11` here and `17` elsewhere. I keep each file's existing style instead of normalising it, to keep the edit purely nominal. The `(Integer)` unboxing also stays exactly as written in each file.

Other files use the same pattern and should be swept too: the tracking card, the period and symptom contents, the result and range cards, the thoughts card and the list-item content. There are probably more lambda classes in the project with the same local that still need a look. A project-wide search for `iIntValue` is the reliable way to catch them.

For testing, nothing new is needed, since behaviour is unchanged. A clean compile is the main check, because it confirms no stale references remain. If there are UI or recomposition tests around these screens, they should still pass unchanged. The condition worth pinning is the skip decision. With flags of 16 and a composer whose `y()` returns true, `L()` is called and the body is not drawn. With flags that have bit 0x01 set, or lack bit 0x10, the body runs.